The exit dialog's ad logo can show an icon from one campaign entry mixed with state from another, because the campaign fields are refreshed on a background thread while the UI reads them. Downloaded campaign images also leave their network streams open. Readers should see a consistent entry, and the streams should be closed.

In AdCampaign, populate assigns iconRes, packageName, urls and the rest field by field. The background download loop calls it as it walks the campaign URLs. Meanwhile the exit dialog in MainActivity reads getIcon() and then falls back to getIconRes(). Nothing orders those reads against the writes, so the dialog can pair a bitmap check from one entry with an icon resource from another. I am making populate synchronized on the instance, and MainActivity will read both fields inside a synchronized (adManager) block. Locking the whole object, rather than copying the fields into a single holder, keeps the change small. The getters probably stay as they are, but that needs a look.

In the same loop, decodeStream reads from imgUrl.openConnection().getInputStream() and never closes it, so every URL leaks a connection stream. I will open the stream in a try-with-resources and assign bitmap inside the block. The later null check on bitmap still applies. If decodeStream throws, the stream still closes. A test should check that the dialog never shows an icon that belongs to a different entry than the one just populated.